Sharing or reposting a status from the viewer, and sharing several saved statuses from multi-select, fails on a device where the "Status Saver" folder does not exist yet. The temporary folder cannot be created, so nothing gets sent. Sharing should work on a fresh install too.

In ActionClickListener's non-document branch, the code builds a destination path ending in "Status Saver/.Temp/". If that folder is missing, it calls file.mkdir() and continues only when isCreated is true. mkdir creates just the last component, so when "Status Saver" itself is absent it returns false and the whole share path is skipped. The existing comment already admits this. Switching to mkdirs creates the missing parent as well. The exists-first check stays, so the log line still runs in both the already-existing and newly-created cases. I'm keeping the check rather than ignoring the return value, because a genuine failure should still stop the flow.

This sits alongside moving folder-read items to FileProvider uris, since a file:// uri leaving the app would throw on this target. Tests should share from a clean storage folder through the viewer's share and repost buttons and through multi-select share. They should read the sent stream back and check it has the expected content.